When loading a project fails, the async loading state gets stuck. It refuses to let the user leave, and it never moves on, so the user stays on a dead loading screen. After a failed load, the state should go back to whichever state requested the load.

Today `canLeave` returns true only when `project` is null or `loading` is true. A failed load sets `loadError` and leaves `loading` false, so with a project present, leaving is refused. The per-frame update only acts when `loadError` is null and `loading` is true, where it opens `AsyncRunState`. The failure case has no branch at all. Nothing advances the state and nothing lets the user out, so the state is a trap.

I'll make `canLeave` also return true when `loadError` is non-null, and add a branch to the per-frame update that calls `requestBack()` once `loadError` is set. The success path keeps priority because its condition checks `loadError == null` first. Both pieces are needed: `requestBack` probably consults `canLeave`, so widening only one of them would likely still block the exit. I should confirm how `requestBack` behaves if it runs on more than one frame before the state actually changes. A test should check two things after a failed load: `canLeave` returns true, and the update returns to the previous state rather than opening `AsyncRunState`.